The plan order edit form has three small bugs. First, when a component row's required date is refused (missing plan start or finish date, a date outside the default plan calendar, or a date outside the start–finish window), the tip names the wrong row. It says row 0 for the first row, so it is always one lower than the row the user sees. Second, picking a material plan for a component can write the plan id to the wrong row. Third, changing the start date of a material with a variable lead time while the order quantity is not positive shows an empty tip. Each message should be correct and readable, and the plan id should land on the row being edited.

In the required-date handler, `rowIndex` is used two ways. It is passed to `ControlUtil.setOldValue` to address the entry row, and it is also passed straight into `String.format` for the "订单物料第%s行" tips. The model index is zero-based, while the user counts rows from one. So every one of the four refusal messages (start date empty, finish date empty, date outside the calendar, date outside the start–finish range) reports a number one lower than the row on screen.

The fix is only in the message argument. I use `rowIndex + 1` in those four `String.format` calls and leave the `setOldValue` calls on `rowIndex`, because they need the real model index. I don't want to shift `rowIndex` itself, since that would move the reset onto the wrong row. One odd thing stays as it is: in the out-of-calendar branch, `setOldValue` receives `newObject` rather than `oldObject`. I'm not changing the value handling here, only the row number in the text.

In the material-plan fill, `getModel().setValue("entrymaterialplanid", entryMaterialPlan.getPkValue())` is called without a row index. The neighbouring code reads attributes, wastage rate and formula from `entryMaterialPlan` for a specific row. `entrymaterialplanid` appears to be an entry field, so the two-argument call probably writes to whatever row is focused rather than the row being filled. When rows are filled in a loop or during BOM expansion, the focused row can differ from `rowIndex`, and the id then lands elsewhere or nowhere. Passing `rowIndex` ties it to the row. It is worth checking whether other `setValue` calls in the same block also lack the index, but I'm only touching this one.

In the start-date handler, when the material has a variable lead time and `orderqty` is zero or negative, the code shows a tip built from `ResManager.loadKDString("", "PlanOrderEdit_17", ...)`, resets `startdate` to `oldObject`, and returns. The default text is empty, so unless a resource file supplies PlanOrderEdit_17 the user sees a blank notification and doesn't know why the date snapped back. I give it a default text: "当物料有变动提前期，请先录入订单数量。" The key stays the same so any existing translations still apply. Relatedly, `orderqty` is cast to `BigDecimal` and compared directly, so a null value would throw before reaching this branch. That is outside this fix.

The form tests are built on a scripted host that loads plan-order data, creates a fabricated order with quantity and material, and prints tips. For the row-number fix, a test should enter a required date outside the start–finish range on the first component row and assert the tip reads "第1行", not "第0行". Ideally it should also cover a second row to confirm the offset is consistent. For the start-date path, a test needs a material with a variable lead time and a zero order quantity, then must assert the tip carries the new text and `startdate` keeps its old value.

For the plan-id fix, a test should expand a BOM with at least two component rows, filled while another row is focused. It should assert that each row's `entrymaterialplanid` matches its own material's plan.